Two places in the TV test code each set up a fake speech recogniser the same way: an activity that answers ACTION_RECOGNIZE_SPEECH. These are the search screen's spoken-query test and the Launcher that drives the app from a list of steps. Keeping both copies in step is error-prone. Any test or tool that needs voice search should be able to get a recogniser from one shared place, so it matches a real TV.

Today SearchScreenTest.spokenQueryIsSearched and Launcher's setup each do the same thing. They build a ComponentName for a made-up recogniser activity and an IntentFilter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with CATEGORY_DEFAULT. Then they register both through Robolectric's ShadowPackageManager. Launcher reaches the package manager through InstrumentationRegistry's target context, and the test reaches it through ApplicationProvider's application context. Under Robolectric these are probably the same package manager, so one helper on TvScreen should serve both. TvScreen is already the shared "screen as a TV shows it" helper and already holds static setup like loadGraphics. I'll add a public static installSpeechRecognizer there that uses ApplicationProvider. The Launcher and the test can then each call it. I'll keep addActivityIfNotPresent so that calling it twice in one run doesn't break anything.

Beyond that, the callers lose their now-unused imports: ComponentName, IntentFilter and ShadowPackageManager, and ApplicationProvider in the search test. TvScreen gains those imports plus Shadows and RecognizerIntent. While in Launcher I'll also rewrap its class comment and build the VOICE results list with List.of instead of Arrays.asList. That drops the Arrays import.

Nothing about behaviour should change. The existing spokenQueryIsSearched test is the check: once it calls the helper, the voice search button must still find the recogniser, and the spoken words must still be searched.